When the system destroys and recreates the camera screen while the external camera app is open (for example, on rotation or low memory), the screen starts over. It picks a new file name and launches the camera a second time, so the photo the user just took is lost or ends up in an unexpected place. The screen should survive recreation and still process the photo the camera wrote. If the camera cannot be launched, the screen should close instead of sitting empty.

Right now onCreate calls initView, and initView always builds mImageName from System.currentTimeMillis() and then calls takePhoto. mUri is set inside takePhoto. If the activity is recreated while the camera app is in front, all of this runs again. The camera is still writing to the old file and URI, but we now expect a new file name, and we also fire a second camera intent. I'll save mImageName and mUri in onSaveInstanceState and pass savedInstanceState into initView. On restore, it reuses the stored name to rebuild mPhotoFile, reads mUri back as a Parcelable, and skips takePhoto. When there is no saved state it behaves as before.

I prefer this to trying to stop recreation with configChanges, because that does not cover the case where the system kills the process. Two related problems also need fixing. When takePhoto throws, it only prints the stack trace, which leaves a blank activity, so it should call finish(). The static mActivity reference that other screens use to finish this one also survives the instance, so onDestroy should clear it, but only when it still points at this instance. That matters because a second instance started while this one is still alive sets mActivity in onCreate before the old one is destroyed. A Robolectric test should check that recreating the activity keeps the same image name and URI and starts no second camera intent.